Several catch blocks in the audio download task hold statements such as calling getMessage() on the caught exception and discarding the result. They do nothing and suggest logging that never happens. Clean them up so the error handling says plainly what it does.

In AudioDownloadTask, several catch blocks call e.getMessage(), closeError.getMessage(), or e.getStackTrace().toString() and throw the result away. These are the close-error handlers for cipherOutputStream, fileOutputStream and bufferedInputStream, the main download failure handler that sets failed = 1, the handler that deletes sourceFile, and the one around progressDialog.dismiss(). None of these calls has a side effect, so the handlers already behave as silent swallows or as cleanup-only blocks. The same pattern appears in AsyncWorkTask and DataUtils (e.toString()), and I'm clearing those out too.

I could replace each call with real logging. That would change output and decide a logging policy, though, and that belongs in a separate change. For now I only delete the dead statements. I keep closeError.printStackTrace() and all the cleanup: setting failed, deleting partial files, closing streams. Some catch blocks end up empty, which is fine. Behaviour should stay identical, so existing download-failure tests should still pass unchanged.